The exhibition widget provider no longer builds against the current exhibition model. The model now probably exposes the deadline and the remaining-days text as functions rather than properties. Each widget item should still show the "截止日期：" deadline line and the remaining-days badge as before.

For each exhibition at index i, the provider fills the views for item i + 1. It sets the title and subtitle, then the deadline text built as "截止日期：" plus `exhibition.deadline`, then the remaining text from `exhibition.remainingDaysText`, and finally makes the item layout visible. The exhibition type probably now computes these values in methods, likely from stored dates. That would explain why the property reads fail, while title and subtitle are still read as properties. The simplest fix is to call `getDeadline()` and `getRemainingDaysText()` at the two call sites. I'd rather do that than reintroduce mirror properties on the model, which would give the same value two ways to be read.

The same rename reaches `WidgetUpdater`. Its expiry filter, its debug log and its `deadline_prefix` formatting all need the function forms, and its refresh intent uses the provider's widget-id extra key. Any other readers of these members elsewhere in the project still need checking. A test should confirm that a rendered item shows the prefixed deadline and the remaining-days text exactly as the model's functions return them.